Breaking a Pearl Stabilizer currently destroys whatever pearls and copper are sitting in its slots. The block should spill its contents onto the ground when it is broken, so that players do not silently lose the items they loaded into it.

PearlStabilizerBlock is a BaseEntityBlock. It already copies an item's hover name onto its PearlStabilizerBlockEntity when placed, but it does nothing special when removed. So the block entity, and with it every stack in its slots, is simply thrown away. The fix is to override onRemove: look up the block entity at the position and, if it is a PearlStabilizerBlockEntity, hand it to Containers.dropContents before calling super. Calling super last matters, because super.onRemove is probably what clears the block entity. This relies on the stabilizer being usable as a Container, which I still need to confirm.

The guard !state.is(newState.getBlock()) keeps a plain state change of the same block from dumping the inventory. Dropping items in the block's loot table instead looks heavier than this one-line hook. A test should break a loaded stabilizer and check that every slot's stack appears as item entities, and that a state change on the same block drops nothing.